Toggling a commission switch on the commission list sometimes changes the wrong entry. When the list shows only some carriers, a row's place on screen is not its place in the global commission list, and the status written for a row is built from a different entry. Typing in a commission field also gets slower and repeats work each time the field is focused again. The commission limit check also judges the wrong text when an edit is made mid-field. Each row should update only its own entry, reliably and once per edit.

Today the switch's click handler in onBindViewHolder reads Global.gCommissionTransaction at the adapter `position` and writes the result back at `holder.index`. Those two agree only when the list shows every entry in order. With a filtered list, the first visible row may be index 1 but position 0. A click then copies entry 0, sets its status, and puts that copy over entry 1, so the carrier and commission of entry 0 land in entry 1. The fix is to read from `holder.index` too, so the read and the write address the same entry. Reading through the holder also avoids a stale `position` captured at bind time after items move.

The second problem is in the ViewHolder constructor. The focus listener on `comisionHijo` adds a fresh TextWatcher every time the field gains focus and never removes any. After a few focus changes, one keystroke runs the same validation and update several times. I want the watcher attached once per holder. A boolean on the holder, set the first time focus arrives, does that with little code. I could move the watcher out of the focus listener entirely, but I prefer to keep the existing lazy attach and just guard it. Since holders are recycled, the watcher probably has to read the holder's current index and comision rather than values captured earlier. That still needs a look, but the flag does not change it either way.

The guard has an edge case. If the condition becomes "has focus and not yet watched", a plain else would also run on every later focus gain. Then an empty field would be refilled with "0.0000" while the user is trying to clear it. So the refill branch must test for loss of focus explicitly.

The `context` field is static, so every adapter instance shares the context of the last one built. An older list would then use a newer screen's context. Making it an instance field assigned in the constructor removes that. The other code in this class that uses `context` probably needs no change, but that is worth a look.

The limit filter used on these fields has a related fault. It parses the existing text followed by the new text, not the text the edit would actually produce. It should splice the source into dest between dstart and dend. A test should build a list whose only row maps to index 1, click its switch, and check that entry 1 now has status "false" with its own carrier and commission, while entry 0 is unchanged. A second test should insert text at the start of a filtered field and check that an in-range result is kept and an out-of-range one is rejected.